On the home screen, the daily / time-limited deals row stops counting down after it scrolls out of view and back in. Detaching the row cancels its countdown, and nothing starts it again when the row comes back from the RecyclerView cache. The countdown should resume whenever the row is visible again.

Today detachViewHolder cancels countDownTimer but keeps the reference, and only onDestroy clears it. attachViewHolder just calls super.onViewAttachedToWindow and does nothing else. If the RecyclerView keeps the detached view in its cache and reattaches it, onBindViewHolder is not called again. So the cancelled timer is never restarted, and the remaining time stays frozen until something triggers a full rebind.

The fix is to restart the countdown from attachViewHolder. I do that by calling bindDailyViewHolder(holder, 0), since position 0 is the only one ever bound. That reuses the existing bind path instead of adding a separate restart routine. I guard the call with countDownTimer != null. Otherwise the first attach after onDestroy, or before any bind, could start a timer for a row that never set one up. I still need to check that bindDailyViewHolder cancels or replaces any running timer, so that an attach right after a normal bind does not leave two timers running. I also update the comment in detachViewHolder to say that attach restarts the countdown. A test should scroll the row off screen and back while it stays cached, then check that the displayed time keeps going down.